The home screen's startup flow misbehaves in several ways. When the terminal has no activation id, it sends the user to activation but keeps going with the token and settings checks, so a second navigation can override the first. The lottery, regulation and printing screens get no app settings (modalities, footers, printer logo) at startup. With the bet-builder module on, startup goes on past its own navigation and downloads the logo anyway. The retry button on the settings failure screen is blank. Startup should stop where it sends the user, load those settings, and show a labelled retry button.

Right now `fbAppIdChecking` sends the user to "activation" when `model.fbAppId` is null, but it returns nothing. The `LaunchedEffect(storedTokenLoaded)` in `HomeScreen` then runs the token check anyway, and that can navigate to "login" or further. I'll have `fbAppIdChecking` return whether an id exists, and have the effect `return@LaunchedEffect` when it doesn't. That way activation is the only place the user ends up. Moving the check inline would also work, but a boolean keeps the helper's logging and navigation in one place.

In `setupSettings`, only `setBetAppSettings` is filled after a successful load. The `AppSettings` that the lottery, regulation and printing screens read is never fetched. I'll add a suspend helper that calls `apiService.getSettings(token, operator)` on `Dispatchers.IO`. It returns the body, or null on any exception, and the failure is logged. Its result goes straight into `model.setAppSettings`. A failure here shouldn't set `settingsFailed`, because the bet settings already loaded, so null is passed through. Probably `setAppSettings` needs to accept null, and the screens that read it need to handle null; that still needs a look. In the bet-builder branch, the code fetches its own configuration and navigates, then falls through into the logo download and the rest of the flow. A `return` at the end of that branch ends the function there.

The retry `Button` on the failure screen has an empty content lambda, so it renders with no label. It gets a "Tentar novamente" `Text`. Tests should cover these cases. With no stored fbapp_id, startup lands on activation and never on login. With the bet-builder module enabled, nothing after that branch runs. The failure screen shows the labelled retry button.